The view binding class for the thankful button offers only a way to bind an already-inflated view. Callers have no way to create the layout through the binding itself, unlike standard view bindings. The binding should be able to inflate its own layout, optionally attached to a parent, and hand back a ready binding.

Today ViewThankfulButtonBinding only has a constructor taking the root and its iv_thankful and tv_thankful views. It also has a bind path that checks those two ids and throws NullPointerException naming the first missing one. Anyone who wants the button has to inflate R.layout.view_thankful_button by hand and then call bind. I am adding the usual pair of static inflate overloads: one taking just a LayoutInflater, and one taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. The single-argument form delegates with a null parent and no attachment.

In the three-argument form I always inflate with attach set to false. When the flag is set, I add the root to the parent explicitly, then pass the root to bind, so the id checks still run. That also means inflate returns a binding whose root is the layout itself, not the parent. Passing a null parent with attachToParent true would throw, and I accept that as caller misuse. The sibling binding classes in the letter and interaction packages get the same pair of methods, and some of them also need an import of R. For this class, R probably resolves within its own package, but that still needs a check. A test should confirm that inflate returns non-null views for both fields and that the root is added to the parent only when the flag is true.